Facility selection code schedules the background data sync through different scheduler classes in different places: one in a core sync module, another in the app package. The sync scheduling entry point should be unified so every caller uses one scheduler, and the facility-switch flow stays consistent with the join flow.

In FacilityHelper, after the new facility and its parent are stored through facilityStorage and FacilityHelper2, the code calls DataSyncScheduler.scheduleDataSync from the core sync scheduler package. It then starts the user profile sync and the exercise sync. The join flow's SyncTask calls a different DataSyncScheduler from the app package, through a method named schedule. Two entry points for the same job make it unclear which one is authoritative. I am moving both callers to a single SyncScheduler in the sync package. Its schedule(context) method takes the same context argument as before.

The ordering matters and stays as it is. The comment says the syncs must run after the selection is stored so they target the new facility. I only swap the scheduler call, so the profile and exercise syncs that follow are untouched. Other callers of the old schedulers probably exist and still need a look, as does whether the old classes can go. A test should check that selecting a facility stores the selection before it schedules the sync through SyncScheduler.